The tile visibility tracking helper reads notification state through `deviceConfig.notificationSettings.isEnabled()`. The rewritten device config no longer offers that member, so the helper stops compiling. The helper still has to report `user.context_notifications` as only ON or OFF, matching what the device says about notifications for the app.

Today the helper fills a bundle with user context fields: feed, bluetooth, notifications, location permission and location status. For notifications it calls `deviceConfig.notificationSettings.isEnabled()` and maps the result to `DeviceConfig.State.ON` or `OFF`. The reworked `DeviceConfig` is a Kotlin class. It exposes a `notificationManager` property holding a `NotificationManagerCompat` built from the context, and no `notificationSettings` member. The old call therefore breaks the build. This Java helper reaches the property through its getter, `getNotificationManager()`, and asks it `areNotificationsEnabled()`.

I could add a wrapper method on `DeviceConfig` that returns a `State` directly, like the bluetooth and location getters. That would touch the new class, though, and the existing comment already keeps the ON/OFF mapping inside the helper, so I keep the mapping here. The result is never NA or ERR. The location status key already calls `getLocationServiceState()`, which the new class provides, and the context tracking decorator moves to that name as well. A test should mock the manager both ways and check that the bundle value is "on" or "off".